The reminder form's time pickers (At, From, Until) and its repeat-interval picker should be scroll wheels like the ones in the duration picker's card. Hours and minutes should show as two-digit rows, and a centred row should be written straight back to the form. The wheel helper's callbacks currently take a second argument that no caller uses. Both wheel users should be able to pass simple one-argument callbacks and share the same row labels.

Today `wheel` builds two `Function2` objects on every call. One is a label that formats the row index as "%02d" under `Locale.ROOT`. The other is an `onSelected` that writes the index into the `ValueUtils` state. Both ignore their second argument, and that argument only exists because `showAnimatedProgress` is typed to take `Function2`. I want the reminder form to drive its hour and minute wheels through the same helper. So I change `showAnimatedProgress` to take one-argument `SuspendFunction1` callbacks. That also covers `showDurationPicker`'s `onDone`, the remembered item content, and the cast passed to `lazyColumn`. The `Function2` import can then go.

The label captures nothing, so I make it one shared static instance instead of a fresh object per composition, and the reminder form's hour and minute wheels reuse it. `onSelected` captures its state, so it stays per call. The index arrives boxed and is cast to `Integer`. That holds as long as the wheel reports plain row indices, which I should still check in the item content. A test should pin down that row 5 is labelled "05" and row 0 "00", whatever the default locale. It should also check that centring a row stores that index in the hours or minutes state.